The list component does not build against the current item layout and shared UI classes. It calls a switch listener method that does not exist, uses item-binding fields whose names no longer match the layout, and relies on shared types that are not imported. Its public model classes also cannot be built with real values: a switch end item is always unchecked, a label-end icon never has an icon, and icon info always has a zero resource and no colours. Please make it compile and let callers build these models with the values they need.

Right now the adapter inside this component uses `setOnCheckChangeListener` on `endSwitch`, both to attach a callback for switch rows and to clear it for every other row. The standard Android compound-button method is `setOnCheckedChangeListener`, and the item view in the other module is being switched to that name at the same time, so I will rename both calls. The clearing call in the non-switch branch is important. View holders are recycled, so a holder that once showed a switch must not keep firing `onCheckChanged` after it is rebound as a clickable row.

The sizing pass in `onCreateViewHolder` refers to `binding.subtitle`, `binding.primaryIcon`, `binding.secondaryIcon`, `binding.tertiaryIcon` and `binding.labelIcon`. The item view binds against `endIcon`, `endPrimaryIcon`, `endSecondaryIcon` and `labelEndIcon`, so those are the generated names I will use. For text, the layout probably has two secondary lines instead of one subtitle. I will apply the dimension to `title`, `secondaryTextAbove` and `secondaryTextBelow` so both secondary lines scale with the title rather than only one of them. The icon list keeps its four entries in the same order, so each icon still gets the same layout-params resize.

The class extends `ThemedComponent`, uses `ThemeColor.Base8` as a default, and needs the colour theme and the item-view companion as well. None of these resolve today. I will add aliased imports: `ThemedView` as `ThemedComponent`, `ColorTheme` as `ComponentTheme`, `ListItemView.Companion` as `ItemBinder`, plus `ThemeColor`. Aliasing keeps the existing names in the body unchanged, so nothing else in the file needs renaming. `ThemedView` is being made non-internal at the same time, which a public subclass needs. I should still check that its visibility and package fit this module.

The model classes are the real functional gap. `EndInfo.Switch` has a `protected` no-arg constructor and `isChecked` with a private setter, so outside code can only get an unchecked switch. `LabelEndContent.Icon` works the same way and always has a null `iconInfo`. `IconInfo` has no parameters at all, so `resourceId` is 0 and both colours are null. I could make the setters public. That would make these objects mutable while they take part in `equals` and likely in adapter diffing, and a changed item could then compare wrongly. Instead I will move the values into primary constructors and keep the private setters, so instances stay effectively immutable.

Defaults keep simple calls working. `Switch()` still means unchecked, and `IconInfo(resId)` leaves both colours null. `Icon` takes its `IconInfo?` with no default, because an icon entry with nothing to show is the `ProgressIndicator` case or no content. The hand-written `equals`, `hashCode` and `toString` in these classes read the same properties, so they should keep working unchanged. I will still read them once to confirm they cover the new inputs.

Tests should pin down the following. `Switch(true).isChecked` is true, and two switches with the same state are equal while different states are not. `IconInfo` keeps its resource id and both colours, and equality depends on all three. `Icon` equality follows its `iconInfo`. For the adapter, binding a switch row and then rebinding that holder as a plain row should leave no checked-change listener attached. Toggling a switch row should report the holder's `bindingAdapterPosition` with the new state.